When a 1-bit image is saved as PNG and its row width is not a multiple of eight, the last pixels of each row are lost. A 10-pixel-wide binary image comes back with its final two pixels blank. Saved bilevel images should match their source exactly. Any failure while packing a row should stop the encoding rather than quietly produce a damaged file.

SaveAsPngOp packs each row's samples through `bos` tile by tile. Nothing flushes `bos` at the end of the row, so when the row ends inside a byte, the leftover bits probably never reach the raw buffer. For 10 pixels at 1 bit, that is one full byte plus two bits, and the two bits are dropped. The catch block makes this harder to notice. It only logs, so the row keeps whatever was packed before the failure and encoding goes on. I will flush `bos` once the tile loop finishes, which pads and writes the partial byte. I will also have the catch block log and then rethrow as an IllegalStateException, so a broken row cannot end up in the output. While I am here, I will close the deflater after the last IDAT flush so its native resources are released. Rows whose width is a multiple of eight should be unaffected, because the flush probably has nothing pending for them.

The test builds a 10×2 grey image with one white pixel at (9,0) and one at (8,1). It converts the image to 1-bit binary with ColorConvertOp, encodes it, and reads it back with ImageIO. It checks all twenty samples, which pins down the trailing bits of both rows and the position of each set bit.